Web pages opened in the in-app browser screen never get the JavaScript bridge to the app, because the page's WebView is not there yet when the screen tries to attach it. Pages should get the bridge every time they open, including after the screen is recreated.

Right now `onCreate` adds the `WebViewFragment` and calls `executePendingTransactions()`. It then asks the fragment for `getWebView()` and, only if that returns something, calls `initBridge`. Forcing the transaction in `onCreate` probably only brings the fragment up to the created state. The fragment's view, and so its WebView, is probably built only once the activity starts. So `getWebView()` returns null, `webView` stays null and the bridge is silently skipped.

I'll drop the forced execute and move the bridge setup into `onPostCreate`, which runs after `onStart`, when the fragment view should exist. There I look the fragment up again with `findFragmentById(R.id.webviewFragment)`. That way it works both for a freshly added fragment and for one restored by the fragment manager. `onCreate` still sets `webView` early in case other code reads it, but the null check now happens in `onPostCreate`. A test should open this screen with a URL and check that the fragment's WebView carries the bridge interface once it is visible.